ValueSetter and the other callback classes in the period and data packages implement a local one-argument interface, j2.c_2, whose method is m. So Kotlin code and any API that takes a standard Kotlin function type cannot accept them directly. They should be plain Kotlin single-argument functions, callable the usual way.

ValueSetter is one callback class shared by several setters and selected by index. Index 0 writes the hour into the SheetUi held in state, index 1 writes the minute, and every other index stores the incoming V1.a_2 and passes it to m2.a_2.L. It implements j2.c_2 through a method m. Its callers, such as EventAction casting its target to j2.c_2 and calling m, depend on that local interface and not on the standard one. I'm moving the whole family of callbacks to kotlin.jvm.functions.Function1 with invoke. Callers that take these objects then need no adapter wrappers, and the change is simply a rename of the interface and its method.

The body of ValueSetter stays as it is. Only the interface it implements and the name of the method change. Everything that calls m directly has to move to invoke in the same step. This includes y_2 calling SelectRecentBatches and EventAction calling its target, while DeleteAction's onDelete field changes type. Remaining references to j2.c_2 elsewhere still need a check. A test should confirm that for indexes 0, 1 and any other value, invoke has the same effect the old m had.